The resource helpers in ThemeResources are named getColor2 and getDrawable2, and the suffix says nothing about what they do. They pick the API-appropriate way to look up a color or drawable, but the name reads like a throwaway second version. Their SDK check also compares against a bare 23, and MainActivity's @TargetApi(23) uses the same magic number. Give these helpers names that say they are compatibility lookups, and express the version threshold as the named Android M constant everywhere. Every caller in MainActivity, ScreenFilterService, QuickAppListActivity and FragmentQuickApp must keep working with identical behavior.

Today ThemeResources holds a static sdkVersion taken from Build.VERSION.SDK_INT and two helpers. getColor2 calls ContextCompat.getColor when sdkVersion is at least 23 and falls back to context.getResources().getColor(id) otherwise. getDrawable2 makes the same split with getDrawable. The same file then uses them in two switch blocks. One maps colorMode values 0 through 7 and 255 to R.color.color_mode_* colors. The other maps the same values to drawables: icon_color_mode_1 through _8, plus icon_add_schedule for 255. The default case leaves the value unset.

Nothing is broken at runtime. The problem is readability. The "2" suffix doesn't say why the method exists: it is a version-aware wrapper around the deprecated Resources methods. The bare 23 makes readers remember that 23 means Marshmallow. MainActivity repeats that number in @TargetApi(23) on checkCameraPermission, whose doc comment talks about behavior below API 23. I'm renaming the helpers to getColorCompat and getDrawableCompat, which fits the ContextCompat naming the code already leans on. I'm also replacing both 23 literals with Build.VERSION_CODES.M, which is the same integer, so the branch taken on every device stays the same.

I considered removing the branch entirely, since ContextCompat already does its own version handling internally. That would be a behavior change for pre-M devices, though, and this work is meant to be a pure rename. So I keep the conditional and the deprecated fallback exactly as they are and only change names and the constant. I'm also not adding overloads or keeping deprecated getColor2/getDrawable2 aliases. Every call site I know of is inside the app and gets updated together, so aliases would just leave two names for one thing. Before dropping the old names I should still search the whole project for other callers.

The getColor2 Javadoc needs updating too. It mentions getDrawable2 by name, and it should say "Android M (API 23)" so the constant and the number can both be found in the text. The checkCameraPermission comment can keep saying "below API 23". That statement is still accurate, and the annotation now names M.

Here are the call sites to update. MainActivity's tab color setup calls getColor2 for the normal text color and the blue-light text color, and again for the quick-app selected color. ScreenFilterService picks a tint from its colorResId array. QuickAppListActivity's setShowButtonEnabled sets white or gray text. FragmentQuickApp uses getDrawable2 for the three lock icons in slots 2 to 4 and for the flashlight toggle's on/off icons. Build must already be imported in ThemeResources because sdkVersion reads Build.VERSION. MainActivity probably imports Build as well, but I'll check that the VERSION_CODES reference compiles there. A missed call site won't fail silently; the build will fail. That makes a full compile the main safety net.

For tests, I want to pin down that the mode mapping is unchanged. Each colorMode (0 to 7 and 255) should resolve to the same color and drawable resource as before. An unknown mode should still return the default values: 0 for the color and null for the icon. I'll also run a check on a device or emulator at or above M to exercise the ContextCompat branch. Ideally I'll run one below M as well, to confirm the fallback still resolves through Resources.